The Robolectric job tests each carry their own recursive walker over the view hierarchy. CartFlows has a `tree()` extension that the delivery and take-away cart tests use, and SignUpJobsTest and ProfileJobsTest each keep a private typed `views(type)` walker. These are copies of the same logic with different names, which makes the tests harder to read and keep consistent. There should be one shared way to get every view under a root, and all these tests should use it. What the tests check must not change.

Right now `CartFlows.tree()` returns the receiver followed by a depth-first flatten of its children when it is a ViewGroup. `texts()`, `view(text)` and `RecyclerView.row` in CartFlows are built on it, and DeliveryCartJobsTest and TakeawayJobsTest call it directly to find ImageButtons in a row, "+" buttons, comment EditTexts and TextInputLayouts. SignUpJobsTest and ProfileJobsTest repeat the same recursion in a private `View.views(type)` and filter by class on the way down. Each copy sits inside its own class, so the copies share nothing.

I'll put one `View.all()` in a common place that every test can reach, probably next to AppTest since both CartFlows and the sign-up and profile tests extend it. Then I'll delete `tree()` from CartFlows and make the private `views(type)` a one-liner, `all().filterIsInstance(type)`. I keep `views` as a thin helper instead of inlining it, so the `Activity.views<T>()` call sites stay as they are. The order has to stay the same for callers to keep working: the root first, then children in index order, depth-first. Calls like `.last()`, `[1]`, and `more[0]` / `more[1]` pick views by position, so a breadth-first walk or any reordering would tap the wrong button. The root must also still be in the list, because the typed walker put the root first when it matched.

What else needs to change: every `tree()` call site in the delivery and take-away tests, plus the CartFlows helpers. The other test classes still need a check for any leftover private walkers. I'm not adding a new test. The existing job tests are the check, and they should pass with the same assertions, which shows the traversal order is unchanged.